The crop screen loads large images at reduced size, with the longest side capped at 2048 px, so crops of camera photos lose detail. The crop should work on the image at its full original resolution so the result keeps every source pixel.

Right now `CropActivity` decodes the source twice. The first pass uses `inJustDecodeBounds` to read the dimensions. Then `inSampleSize` doubles while the longer side divided by the sample size is still above 2048. The second pass decodes the subsampled bitmap and hands it to `cropView.setImage`. So `CropView` only ever holds a halved, quartered, or smaller copy of a big photo. Whatever it crops from that bitmap, probably the result sent back to the caller, is lower resolution than the source. I will decode with plain `BitmapFactory.decodeFile(source.getPath())` and pass that through. The guidelines extra stays as it is.

The alternatives are raising the cap, or keeping a sampled preview and decoding just the chosen region at crop time. Raising the cap only moves the limit. The region approach means reworking how `CropView` reports its selection, which is more than this task needs.

The old comment warned that camera photos are too big to draw. So I still need to check how `CropView` renders the bitmap, and whether a full-size decode risks running out of memory or hitting the canvas bitmap size limit on the devices we support.

A test should crop an image wider than 2048 px and check that the output matches the selected region in the source's own pixel coordinates. Small images should come out as before.